The player view in cxt6 loads its play icon through cxrb1.mipmap instead of the app's own resource class. Other code also resolves layouts, strings, drawables and ids through cxrb1 classes. All of these should point at the app's generated resource class, cn.app.dialer.R, so resources resolve in one consistent place.

Right now cxt6 imports com.alipay.sdk.base.cxrb1 and sets the play icon with cxrb1.mipmap.view_list_player_4_play. Several adapters do the same kind of lookup through com.alipay.sdk.m.mission.cxrb1: layouts, strings, drawables and ids such as video_view, iv_play_icon and iv_video_cover. Having resource lookups go through cxrb1 classes in more than one package is confusing. It only works if each of those classes stays in step with the real generated ids. What the cxrb1 classes are for is unclear to me.

The simplest fix is to import cn.app.dialer.R in place of cxrb1 and use R.mipmap. The member names stay the same, so nothing else in cxt6 needs to change. The other files using cxrb1 need the same swap. I should still check that each referenced name, such as view_list_player_4_play, exists under the app's R. If one is missing, the build will fail to compile, which tells me what needs fixing.

A simple check is that the play icon still appears with the same image when playback is paused. Beyond that, the project should build once no cxrb1 resource references remain.